Power units in the pulse circuit need a visible operating state, and players need to be able to read it. A lone unit with no high-voltage feed should report that it has no HV. A wired, running unit should report that it is pulsing. A Create display link aimed at any block of a power unit, including a terminal, should show the unit's state and its paired-pulse count. The resonance chamber display should work the same way when the link targets a port cell such as the feed, and should fill a five-line display. Without this, players cannot monitor the machines.

The existing test class already builds a full rig with `rig()`, advances it with `run(rig)`, and covers coil staging across a save and reload. None of it checks what a power unit reports about itself, or what a display link would read from one. I want a test for that behaviour. It should create a standalone unit through `unit(lone, BlockPos.ZERO, PowerStructure.Kind.TIMING)`, tick its level once, and expect `PowerState.NO_HV`. It should then run the wired rig for fifteen ticks and expect the timing unit to be `PULSING`. The fifteen ticks are meant to be enough for the pulse loop to settle. I am choosing that number, and the test will confirm it.

The important part is where the link points. A player could attach the link to any block of a multiblock, so the power display target has to resolve the owning unit from a non-controller part. I read it from `terminal(TerminalRole.OUTPUT_A)` on purpose. For the chamber I target the world position of the FEED port cell, using `ResonanceStructure.portCell` and `world` relative to `ModJobsTest.ORIGIN`, facing north. I build each `DisplayLinkContext` directly and pass `DisplayTargetStats` sized to four lines for the power display and five for the chamber. This calls `provideText` on the registered targets, so I avoid simulating a real display link block.

On the assertions: line 0 should be the state's `key()`. Line 3 should read "Paired pulses: " followed by the unit's `pulseCount`. I first assert that the count is above zero, so the text check cannot pass on a default of zero. The chamber output must be exactly five lines, with line 0 matching the chamber's own operating state key. The targets and state logic live elsewhere and still need checking against these expectations.